In ZoneSwipeCallback, the onMove and onSwiped overrides use unclear parameter names, viewHolder1 and i. Anyone reading the drag-and-swipe handling has to guess what they mean. The parameters should have descriptive names, and behaviour should not change at all.

Right now onMove takes a second view holder called viewHolder1. When a listener is set, it passes the adapter positions of viewHolder and viewHolder1 to onItemMove, and it always returns true. The comment above that call already talks about "dragged and target positions", so viewHolder1 is the target. Its name hides that. Likewise, the int parameter of onSwiped is named i, although it is the swipe direction. The body of onSwiped is empty, so the name does not matter at runtime, but it is still confusing.

I'll rename the parameters to target and direction. Those match the roles the ItemTouchHelper callback gives them, and they match the existing comment. Parameter names are not part of an override's signature, so callers and the superclass contract are unaffected. The only other edit is the one reference inside onMove. Nothing else in the file uses these names, so no other code needs to change. Existing behaviour tests should pass as they are: onItemMove still gets the dragged position first and the target position second.